The dialog show/dismiss handling in the photo preview listener, and the screens around it, toggle view visibility through two helpers whose names give no hint of what they do. That makes the show/hide logic hard to read and easy to get wrong. I want one clearly named visibility call used everywhere, with every view still ending up shown or hidden exactly as it does today.

Today `PreviewClickListener` hides `paletteView`, `bottomBar`, `toolbar` and `saveButton` in `onShown`. In `onDismissed` it brings back the palette, toolbar and save button, and restores `bottomBar` only when `owner.isSaved` is false. It does all of this through `i_2.v` and `i_2.u`, whose purpose I can only tell from the `View.VISIBLE`/`View.GONE` arguments. The two seem to be used interchangeably for the same job, since the same kind of view gets one or the other with no pattern. Collapsing them into one well-named `AppGlobals.setVisibility` is clearer than keeping two names or giving each its own better name. I still need to confirm that `u` and `v` really behave the same, including for a null view, before I merge them.

The change is mechanical. I swap the import and each call, and keep the order and the `isSaved` condition untouched. The same helper is called from `PaintListener`, `PreviewListener`, `FrameActivity` (the loading, hint and bottom bar views), `ExitDialog` and `PaidSetupDialog`, and probably elsewhere, so every caller has to move with it or the build breaks. A test should show the dialog and check that all four views are `GONE`. It should then dismiss the dialog with `isSaved` true and with it false, and check that only the bottom bar's visibility differs between the two cases.